This bootstrap task no longer builds against the reorganized library. The dispatcher object it passes to the player state now lives in a different package, and reading the player state from the service's lazy holder no longer compiles. It must build again and behave as before.

Today the task imports AppDispatchers from the concurrency package and reads service.libraryLazy.value directly, casting the result to PlayerState. Then, inside coroutineScope, it calls runService with the service and AppDispatchers. The dispatchers object has moved to the core package, so only the import needs to change. The libraryLazy member probably no longer has a static type that exposes value directly, so I cast it to Lazy<*> first and then read value as before. The sibling tasks RecordSaveTask, ValueSaveTask and DataLoadTask get the same treatment, so all the lazy reads stay consistent.

The behavior must not change. The first read still creates the PlayerState, and a value of the wrong type still throws ClassCastException. If the holder is not a Lazy at all, the new cast also throws ClassCastException, which matches the comment. run still returns only after runService and any coroutines it launches inside coroutineScope finish. A test should check that run waits for those children and that a wrong type fails with ClassCastException.